On the "my orders" purchases list, if loading the next page fails or the server refuses it with a non-200 status, that page's items are never shown. The next scroll to the bottom skips past them. A failed page should be requested again on the next load, so no orders go missing.

In MyBuyActivity, each load-more bumps `page` before the request goes out. When the response comes back with a status other than the string "200", the code shows the server's reason as a toast and leaves the list unchanged. But `page` stays advanced, so the next load asks for the page after it, and the refused page is lost. The same thing happens in onFailure and when the response is unsuccessful. In the non-200 path the list's loading state is probably also never cleared, since that branch does not call loadMoreComplete or refreshComplete.

The fix is to step `page` back, guarded by `page > 1` so a failed first load or refresh never goes to zero. This goes in the non-200 branch, in a new else for an unsuccessful response, and in onFailure. Each of those paths should also finish loadMore and refresh. Rolling back where the error is handled is simpler than moving the increment so it only happens after success.

The test should load the first page and then make buy-order return status "500" with a reason. It then waits for that toast and restores the path. After one more load, the adapter count must equal the first page plus the two items of the next page.